Some test methods in SearchJobsTest carry prefixes such as "j16" and "j17" in their names. These prefixes add nothing for a reader and make failure reports harder to scan. The tests should be named plainly for the behaviour they check: searching shops, navigating from a shop's door, and search history.

Three tests in SearchJobsTest have names that begin with j16 or j17: j16SearchShops, j16NavigateFromTheShopsDoor and j17SearchHistory. What the prefixes mean is unclear, and nothing inside the tests depends on them. The bodies, together with the phone-sized @Config qualifier above the shop search test, already describe the behaviour without them. Renaming each method to its descriptive part keeps the intent and drops the noise. The changes are limited to the names, so every assertion and setup step stays exactly as it is.

Other test files probably use the same prefixes, so I should check those and rename them consistently. Anything that points at these tests by name also needs a look, such as run configurations, CI filters or docs. JUnit finds tests through @Test rather than by name, so discovery is unaffected. I should confirm that no other test in the class already uses one of the new names. The test suite itself is the check: the same tests should run and pass under their new names.